Adding a picture to an album from the gallery only offers images from internal storage, so the user's own photos on external storage can't be picked. Separately, opening an album from the "Uploaded" notification hides the owner's titlebar buttons, because the album is treated as someone else's. Gallery picks should browse the user's photos, and the notification should open the album with the owner's controls.

The gallery option in AlbumActivity starts an ACTION_PICK intent aimed at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the wrong collection for user photos. ComposeMessageActivity does the same, so I point both at EXTERNAL_CONTENT_URI. For the notification, getTitlebarButtonVisibility reads EXTRA_USER_ID with a default of -1. An intent without that extra, which is probably what the upload notification carries, therefore compares -1 with the stored user id and shows no buttons. The method runs before init, so it can't rely on anything init sets up. Defaulting to Settings.getUserId(this) makes an album opened without a user id mean "my album". I prefer this over adding the extra to the notification intent, because any caller that omits it gets the sensible owner view.

In MediaTest, the gallery pick test should check that the pick intent's data is EXTERNAL_CONTENT_URI. The upload test should take the notification's contentIntent, start AlbumActivity from its saved intent, and check that R.id.title_button_2 is VISIBLE. Together these pin down both fixes.